Several Robolectric test classes each keep their own private helper that polls a condition while letting time pass on the host. The copies have drifted. The multi-convert test delivers service intents and advances the main looper, with a 30-second limit. The media picker test only idles the looper, with a 10-second limit. A new end-to-end rotator test needs the same wait and would add a third copy. I want one shared way for host tests to wait for a condition. It should behave the same everywhere and allow enough real time for ffmpeg work on slower machines.

In MultiConvertActivityTest, `waitFor(BooleanSupplier)` loops with a 30-second deadline on `System.nanoTime()`. On each pass it calls `Host.deliverServiceIntents()`, then advances the main looper with `idleFor(Duration.ofMillis(20))`, then checks the condition. If the deadline has passed it throws "timed out", and otherwise it sleeps 20 ms. MediaPickActivityTest has its own `waitFor` with a different shape. It checks the condition first, gives up after 10 seconds, sleeps, and then only calls `idle()`. It never delivers service intents. A VideoRotatorTest is coming that goes from the picker through conversion, so it needs both kinds of progress in one wait: the loader's worker result landing on the main thread, and MultiConvertService actually receiving its intents.

The multi-convert version is the more general of the two, so I'll move that loop into a `host` class next to `Host` and `TestClips` and give it one static `waitFor`. Delivering service intents on every pass is harmless for the picker test because there is simply nothing to deliver. I'll raise the deadline to 60 seconds. The rotator test runs real ffmpeg conversions in sequence, and the cancel test in this file already allows up to 15 seconds for ffmpeg to stop. A 60-second cap stays tight for real hangs and leaves room on slow hosts. The 20 ms step and the order of the steps stay as they are.

I could have made `waitFor` a base-class method or left it in MultiConvertActivityTest and had the others depend on that test. The other tests in the project only use static helpers in `host`, so a final class with a private constructor, called statically, matches that pattern. There is one behavioural change to note for the picker test. Its old loop returned immediately if the condition already held, without idling. The shared loop always runs one delivery-and-idle step first. For conditions that only become true over time that is fine, and it may even help, because pending main-thread work runs before the first check.

Edge cases: `idleFor` advances the fake clock, so scheduled callbacks such as progress updates or finish delays fire. The real `Thread.sleep` lets ffmpeg and loader threads make progress. Both are needed, which is why the picker's idle-only loop can't be the shared one. The timeout is still checked only after a failed condition check, so a condition that becomes true on the last pass still passes.

In this file I'll replace every `waitFor` call, including the `@After` wait for `MultiConvertService.isRunning()` to go false, with `HostTime.waitFor`, and delete the private helper. The `Looper`, `Duration` and `BooleanSupplier` imports then become unused. MediaPickActivityTest drops its helper and its `BooleanSupplier` import but keeps `idle()`, which it still uses. I'll check whether the `Looper` import there is still needed. VideoRotatorTest uses `HostTime.waitFor` from the start.

No test targets the helper directly. The existing suites are the check. The multi-convert flow should still see task 0 reach SUCCESS while task 1 is RUNNING, then the activity finishing with progress 2 recorded. The failure case should leave no output file. The cancel case should still finish inside its 15-second ffmpeg bound. The picker's sort and search assertions should still pass under the new shared wait.